When a host ends a stream or the rank-star state is checked, leaderboard participation is decided by the host's numeric rank. A host who is entered in a leaderboard but has no rank position yet does not count. It should be based on whether the host is in any leaderboard, so the right stop-live warning appears.

In two places in UpLiveActivity I test `leaderBoardInfo.rank != 0` to decide whether the host is taking part in a leaderboard. One is where the stop-live confirm dialog chooses its message: inside it, `isSpecialRank()` picks the new-star cancel tip. The other is where `rankStar` is set, together with `chat.isNewStarLive()`. The `rank` field is probably the position, which can be zero for a host who is enrolled but not yet placed. Those hosts then miss the leaderboard-specific warning and the `rankStar` flag. The field that says which leaderboard the host is in is `rankType`, so both checks should test `rankType != 0`.

I keep the null check on `leaderBoardInfo` and the `isNewStarLive()` fallback unchanged. How `isSpecialRank()` reads its fields still needs a look so the branch stays consistent. The game prepare fragment now reads its width from `contentView` rather than `contentLayout`, which is separate work. A test should cover a host with `rankType` set and `rank` zero, who should get the rank message and `rankStar` true. A host with `rankType` zero should get neither.